MainActivity and the adapters and fragment that sit beside it are full of explicit casts on findViewById lookups, such as (TextView), (ImageButton), (RecyclerView) and (RelativeLayout). The code also has a few redundant parentheses and a fully qualified android.graphics.Typeface. With current Android libraries these casts are unnecessary, and the IDE and lint flag every one of them. That clutters the code and hides warnings that matter. The wanted outcome is the same view lookups written without redundant casts, with no change at all in app behaviour. Dialogs, menus, lists and the rating popup must work exactly as they do now.

In MainActivity's setup code, every view reference except view2 is fetched through findViewById and then cast by hand. That covers the SlidingMenuLayout, the title TextView, the category LinearLayout, the two ImageButtons, the two RecyclerViews, the settings-menu RelativeLayouts and the version and log TextViews. The rating dialog casts its five ImageViews, and the custom exit-style dialog casts an ImageView and a Button. The casts are redundant because findViewById on an Activity, View and Dialog is now generic: it returns T extends View. The compiler infers the type from the assignment target, so each cast adds nothing, and lint and the IDE raise a "redundant cast" warning for every one.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The assignment target keeps the type, so the compiler still checks it. I am not introducing any helper or wrapper for view binding. Moving to ViewBinding would also remove the casts, but it needs build changes and touches every layout, which is far more than this cleanup calls for. In the multi-line dialog lookup for btnYes, I remove the cast and keep the existing line break, so the line layout stays the same.

The edge case to watch is any findViewById call whose result is not assigned to a typed target. Examples are a call chained into a method, passed as an argument, or stored in a plain View variable. There the inferred type would be View, or inference could fail, so the cast has to stay. For MainActivity the calls I touch all assign to declared fields or locals. The view2 lookup already stores into a View without a cast and needs nothing. Generic inference does not change the runtime type check: a wrong layout type still fails with a ClassCastException at the assignment. So behaviour is the same even if an id ever points at a different widget.

The sibling files get the same treatment. LeftMenuListAdapter's ViewHolder, ListAdapter, WishListAdapter and the conversion fragment all have cast-on-lookup patterns. The fragment also wraps a getDrawable call in pointless parentheses, in two places, and those can go. It spells out android.graphics.Typeface for the custom font, and that can become the simple name Typeface. That probably needs an import for android.graphics.Typeface in that file, and I still need to check one is there or add it. getDrawable without a theme is deprecated, but replacing it is a behaviour-adjacent change, so I leave the call as it is.

Field declarations have to keep their concrete types, because the inference depends on them. If any field is declared as a bare View and later used as a subtype, dropping the cast would break compilation. A build will catch that immediately. The fields I assign, such as slidingmenu_layout, categoryMenuImageButton, categoryList and fav_list, are probably declared with the specific types, and I should confirm each one.

No new behaviour needs a test. What must hold is that the project compiles and that lint's redundant-cast warnings for these files are gone. Beyond that, a smoke run should open the main screen, the category and settings side menus, the favourites list, the rating dialog with all five stars, and the custom dialog's yes button. An instrumentation test that launches MainActivity and checks these views are non-null and of the expected classes would fix in place that the lookups still resolve to the right widgets.